Every HTTP action checks the server's success code by comparing the response errCode against a bare 0, repeated across many action classes. The success value should come from one shared definition in the HTTP layer. Then its meaning is explicit and any future change happens in a single place.

In EvaluateOrderAction.onSucc, the progress indicator is cancelled first. After that, the response code is compared with a literal 0. On a match, OrderManager is told of the evaluation before a toast. Any non-zero code leaves the order manager untouched. The same bare-zero test sits in PaySuccessAction, CancelOrderAction, CustomerLoginAction, GetOrderTrackingAction, the payment-info actions and others. GetLanZhouPrePayIdAction uses the inverse form, != 0. Nothing ties these checks together.

I'll compare against ApiCallBack.SUCCESS_CODE, importing net.dorlevik.etrip.http.ApiCallBack in each action. Hoisting a constant into HttpAction is the other option, but the code's meaning comes from the API contract, so ApiCallBack probably fits better. That constant still needs a look to confirm it is 0, so behaviour stays identical. I'll keep each branch and its ordering exactly as it is. A test should pin down that code 0 triggers evaluateSuccess and a non-zero code does not.